The class comment on the view-binding holder b_2 is hard to scan. The intro screen's kind is described in a separate paragraph that repeats "b the root", apart from the other kinds. It should read as one short description of every kind, matching the tidier comments elsewhere.

Today the comment says that the constructor's views land in b through i in order, with b as the root. It lists kind 2 as the panel root and kind 4 as the panel's status bar. Then it adds a second paragraph for kind 6, the intro, which restates that b is the root and maps c, d, e and f to the Continue button, the privacy checkbox, the privacy-policy link and the guide pager. It also carries a remark about why several screens share one holder, and that remark adds nothing a reader needs. The helper class f_2 is getting the same cleanup: plain imports and a one-line summary comment.

I'll fold kind 6 into the same parenthetical as kinds 2 and 4 and keep its c–f field mapping, since that is what callers rely on. I'll drop the redundant "b the root" and the remark about why the screens share a holder. Only documentation changes, so behaviour is untouched and there is nothing for a test to pin down.